Several classes read a shared date format into a local variable and never use it. Examples are the report event constructors, the VPN connection manager, the IP lookup tasks and VpnStatus. The pointless reads and unused imports clutter the code and hide the real formatting path. Remove them without changing behaviour.

In the report event constructor, `AdRegionConfig.dateFormat` is read into `dateFormat`, and that is what formats `time`. Right beside it, `TimeUtil.dateFormat` is read into `timeFormat`, which nothing uses. The same dead pattern appears in the connection manager, the analytics reporter, the IP tasks, TaskRunner and VpnStatus. VpnStatus even carries a comment saying the value is unused. The connection manager also has an empty loop over `status.entries`. The fix is to delete these locals, the empty loop, and any imports left unreferenced afterwards, such as `util.TimeUtil` and `java.text.SimpleDateFormat` in this file.

I keep the `DateFormat` import and the real `dateFormat.format(new Date(now))` call, so `time` is produced exactly as before. I am assuming that reading these static fields does no necessary class initialization. That probably holds for plain format fields, but `TimeUtil` and `AdRegionConfig` still need a quick look. A test should check that the event's `time` string is unchanged for a fixed timestamp.